Several operations on the device tab misbehave, mostly on Linux/GTK.

Exporting a configuration silently overwrites any earlier export of the same name for each running controller. Users should be asked first, with the choices to overwrite, keep both, or cancel.

Syncing the time fails with an unhandled error when the bundled time-zone helper cannot run, partly because Linux launches a fixed JRE path. Users should see a clear "file not found" message, and the helper should use the running Java.

Result tabs opened on GTK appear empty and unsized.

Stop counts are recorded for blocks that never actually stopped.

The export-configuration paths in this listener check the target text and then go straight into `doController.doProcess`. The controller writes one file per running device, named as the chosen directory plus `<ip>-<filename>`. Nothing checks whether those files already exist, so an earlier export is overwritten without a prompt. I want a check that runs before `selectPathButton` is disabled and the process starts.

For each entry from `CommonUtil.getRunDevice()`, I take the IP (the part before " -p "). I build the per-device name by splitting the chosen path at the last separator, which is "\" on Windows and "/" elsewhere. Then I ask `CommonUtil.existFileInfo`. CANCEL aborts the whole export. YES means overwrite, so further prompts are skipped. NO means keep both: I add the current milliseconds before the extension. I only treat a dot as an extension if it comes after the last separator, so a dot in a directory name is not split. If no file exists, `existFileInfo` probably returns something other than these three answers, and the loop simply moves on. Because the controller adds the IP prefix itself, I rename only the user's base name and let the prefix follow. I put this in one private helper instead of copying it into both export branches, since the two branches are otherwise identical at that point.

For time sync (case 3), `getCurrentTimeZone()` starts GetCurrentTimeZone.jar and reads its output. On non-Windows, non-SunOS, non-Mac systems it runs a hard-coded `/usr/local/jre1.5.0_12/bin/java`, which usually does not exist. The process then fails or prints nothing. `rtnStr.substring(0, rtnStr.lastIndexOf(","))` sits outside the try, so with empty output it is called with -1 and throws. Even when that gives back "", the caller does `Integer.valueOf(timeAndZone[0])` and indexes `[1]`. I will start the helper with `System.getProperty("java.home") + "/bin/java"`, which is the JVM already running the app. I will return "" for empty output. In the caller, fewer than two fields will show an error box made from the "notFoundFile" message plus the jar name. I also re-enable `clickOkButton` before returning so the dialog is not left dead.

On GTK, a new result tab's `StyledText` has no size right after `setControl` and `setSelection`, so it shows nothing until something forces a layout. In both places that create such a tab, I give `resultText` the bounds of the first tab's control. That tab is always sized, so copying its bounds is simpler and more reliable than forcing a layout on the folder.

`CommonUtil.stopblock.put(key, 1)` currently runs in the first pass over the table, before the state check. So a block is counted as stopped even when nothing stops it. I will record the key (column 1 plus column 2, trimmed) where the selected row is actually set to "runstopone", and drop the earlier put. Anything that reads `stopblock` should still be checked to confirm it expects entries only for rows that were really stopped.

Tests should cover the export helper in four cases: cancel gives null, yes keeps the name, no adds a timestamp before the extension, and a dotted directory with an extensionless file gets the timestamp at the end. They should check that a missing helper jar leads to the error box, not an exception, with the OK button enabled again. They should check that a newly opened result tab has non-zero bounds, and that stopping a block adds exactly that row's key to `stopblock`.